The payment helper's retry and result handling misbehaves in several ways. Disconnect and server-notification retry counters carry over between attempts, so one earlier hiccup can eat into the retries of a later, unrelated purchase. When notifying the server fails and is retried, the other pending purchases in the batch are dropped and never reported. Any update with an empty purchase list is shown to the user as a cancellation, even when the store actually returned an error. Users should see real failures as failures, every pending purchase should be reported, and each attempt should get its full retries.

Today `disconnectRetryCount` goes up in `onBillingServiceDisconnected` and goes back to zero only when it reaches 3. A connection that drops once or twice and then recovers leaves the count raised, so a later disconnect gives up sooner than the comment's "three disconnects" suggests. I want the budget to mean three disconnects in a row. So I reset the counter in `onBillingSetupFinished` when the response code is OK, and also in the purchase path right before `launchBillingFlow(payData)`, once setup has succeeded there. I update the comment to match.

`notifyRetryCount` has the same flaw. It is reset only when retries run out, so a report that fails once and then succeeds still shortens the retries for the next purchase. Resetting it in `onSuccess`, next to `ProgressDialogUtil.getInstance().close()`, fixes that. The retry branch in `onError` has a worse problem. It calls `notifyNextPurchase(purchase, null, preRequest, legacyLastPayData)`, passing null for the list. On success, the code moves on only when the list is non-empty (`purchaseIndex++`), so after any retry the rest of the batch is silently dropped. I could build a list again for the retry, but resending through `notifyServer(purchase, list, preRequest, legacyLastPayData)` resends only the failed purchase and keeps the batch intact. That is the simpler and more direct route. Because `purchaseIndex` is not touched on the retry path, the same purchase is resent. I should confirm that `notifyServer` does no extra setup that would repeat badly, such as opening the progress dialog twice.

In `onPurchasesUpdated`, a null or empty `purchases` list goes straight to `onPayCancel()` whatever the response code is. Errors like a network or service failure are then reported as a user cancel, which hides real failures. I limit the cancel to `BillingResponseCode.USER_CANCELED`. Other codes with an empty list now fall through past the `if`. I need to check what the code after that block does, so that those cases reach a fail callback with `msg` and are not just ignored. No other file changes alongside this one, so any callers relying on the old cancel behaviour probably need a look too.

Tests should cover four cases. A disconnect followed by a successful setup gets a full three-retry budget on the next disconnect. A notification that fails once and then succeeds leaves `notifyRetryCount` at zero. A retried notification in a multi-purchase batch still reports the remaining purchases. An empty purchase list with a non-cancel error code produces a failure, not `onPayCancel`.